When a resource URI has several '#' segments and one of them has no ':' in it, that segment gets paired with a ':' belonging to a later segment. This produces a wrong key that runs across the next '#' and a wrong value. A segment should be stored as a key/value pair only when its own ':' appears before the next '#'.

Right now the loop over '#' positions checks only whether a ':' exists anywhere after the current '#'. For a string like "#a#b:c", the first segment "a" has no colon of its own. The check still finds the colon that belongs to "b". The key then becomes the substring from just after the first '#' up to that colon, which is "a#b", and the value is computed against the wrong segment boundary. The comment admits the rule ("somewhere in the rest of the string"), but that rule is the bug.

My fix is to compute end, the next '#' after the current one, before the check runs. The segment then counts only if the colon exists and either end is -1 or the colon comes before end. I also stop pre-incrementing index when computing end, so end searches from index + 1. The increment moves into the key substring, which keeps the key's start position as it was before. When a segment is skipped, index stays on its '#', and the loop's own increment and indexOf move to the next segment, so nothing is consumed twice. A test should pin down "#a#b:c" giving only b→c, a trailing segment with no colon being ignored, and the last segment still taking the rest of the string as its value.